The analytics class for "screen entered" events has a meaningless numbered name, AnalyticsEvent2. Other files alias it to different names to make it readable. The like screen and every other caller should use one clearly named type that says what these events are.

Right now the like screen imports AnalyticsEvent2 and reports its entry with AnalyticsUtils.entered(AnalyticsEvent2.LikeEntered). The trailing "2" says nothing about what the class holds. Several files work around this with import aliases such as ScreenEvent or AnalyticsEvent, so the same type goes by different names. I could keep the old class and add a typealias, but that leaves the confusing name as the source of truth. Instead I'll rename the sealed class after its purpose, screen-entered events. I'll also drop the odd EventDetail2 suffix in favour of EventDetail.

This screen only needs its import and the LikeEntered reference updated. AnalyticsUtils.entered takes the renamed type, and every other importer, aliased or not, has to follow. In the renamed class, object events like LikeEntered fall into the else branch and produce a null bundle. A test should pin down two things. LikeEntered should log its UiEventType.LIKE_ENTERED name in lower case with no bundle. The data-class events, such as EventDetail, should still carry item_id.